The Twitter login screen still reports its failures through the error notifier's older call, out of step with the other login fragments being reworked. The same messages (codes 4 and 3) should keep appearing, as brief on-screen notices, when sign-in fails or the screen closes on error.

Today the `failure` callback logs the failure and calls `ErrorNotifier.showError(context, 4)`. It then prints the stack trace and sets the button back to `stateIdle` so the user can try again. `closeOnError` shows nothing and does nothing when `getActivity()` is null. Otherwise it calls `showError(context, 3)` and finishes the activity. I want both sites to go through `ErrorNotifier.showToast` with the same codes. That way the message mapping stays the same and only the way the message is shown changes. I could add a local wrapper or leave `showError` in use here. But moving to the notifier's direct call keeps this fragment consistent with the rest of the login code.

In `closeOnError` the notice is raised just before `finish()`. A toast is probably not tied to the activity's window, so it should still be visible after the activity closes. That is worth checking on a device. Other callers of `showError` across the project still need a look. Tests should check two things. The failure path shows code 4 and returns the button to idle. `closeOnError` with no activity neither shows a message nor finishes.